Several activities use parameter and local names that are unclear or misleading. In the walkthrough screen, the view pager parameter is called viewPager_pager, which reads as a typo. Names should say what they hold, so that people reading the code are not confused.

In WalkthroughActivity, setupViewPager takes its ViewPager as viewPager_pager. It builds a ViewPagerAdapter with one walkthrough fragment per entry in imgs, then hands the adapter to that parameter. The doubled "pager" is noise, and the underscore breaks the camelCase used elsewhere in the method. Renaming the parameter to viewPager, and changing its single use in setAdapter, is a purely local change. The caller passes the argument by position, and a parameter is not visible outside the method, so nothing else in the file or project depends on the name. The method still has its own local variables, adapter and walkthroughFragment, so I should check that nothing in the method already uses viewPager, to avoid shadowing. The class uses a field called viewpager in lower case, which is a different identifier and does not clash.

The same cleanup belongs in ZoomImage2Activity's setupViewPager, which has a CustomViewPager parameter also named viewPager_pager. It also belongs in EventsActivity, where an EventsAdapter sits in a local called placeAdapter and a callback parameter is named error_messages. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing screens working as before are enough.